Workspace is out of step with the edit view and the top menu view it drives. It still calls generic show/hide, setScrolling and relayout entry points on them, which no longer match how those views are meant to be driven, and the sibling drag controller has already moved on. Workspace should open and close the edit panel through the editor's own calls. It should hide the top pendulum menu on entering edit mode, on page scrolls and once a horizontal drag passes touch slop. It should bring the menu back when leaving edit mode or resting on the default screen, and restore the menu's window height when the workspace is resized.

Workspace reaches into two launcher views directly. In hideEditView it either closes `editView` or falls back to `leaveEditLayout()`, refreshes the background and then shows `topMenuView`. The show path sets the edit view's height to `editTopMenuHeight`, brings it to front, opens it for `arear`, enters the edit layout and hides the top menu. The scroll-end handling hides the top menu when the page moved forward or backward. It shows the menu again when resting on the default screen outside edit mode and no slide-down gesture took the move. The intercept path calls `setScrolling(true)` once `xDiff` exceeds the scaled touch slop, and `onSizeChanged` calls `relayout()`. These calls use plain `show`/`hide`/`setScrolling`/`relayout` names that no longer fit how these views are driven. The drag controller is being moved to `hidePendulum` on drag stop, so Workspace would be the odd one out.

I switch each call to the view's specific operation. The edit view gets `showEditor(arear)` and `hideEditor()`. The top menu gets `showPendulum()`/`hidePendulum()` in every place where it was shown or hidden. The one real behavioural choice is the touch-slop case. Rather than flagging a scrolling state and leaving the menu to react, I hide the pendulum outright. That matches what the scroll-end path already does when a page change happens, and it keeps a single visibility API instead of a second flag that could drift. For resize I call `restoreWindowHeight()`, since what matters after a size change is the menu's window height, not a general relayout. I still need to confirm that `restoreWindowHeight` is the right fit here.

The ordering around the edit view has to stay as it is. The height is assigned before `showEditor` so the panel opens at the requested size, and `enterEditLayout()` still follows. The null guards on `topMenuView` stay on every top menu call, because these paths can run before the menu exists. Hiding on every intercept that passes slop may call `hidePendulum` repeatedly during one gesture. That is probably harmless, but I should check that the top menu tolerates repeated hides without restarting an animation.

A test should pin down the visibility sequence. Entering edit mode shows the editor at `editTopMenuHeight` and hides the pendulum. Leaving it shows the pendulum again. A page scroll hides it, and settling on the default screen outside edit mode with no slide-down gesture brings it back. A horizontal move beyond touch slop hides it. A size change restores its window height without throwing when no launcher or menu is present.